The audio player on a FAQ article screen misbehaves in three ways. Pressing stop while a track is paused does nothing, so the next play resumes mid-track instead of starting over. After a track plays to its end, pressing play again does not stream it again cleanly and can fail. Leaving the screen never frees the media player, and the seek-bar updates keep running against it. Stop should always return to the start, a finished track should replay without an error toast, and closing the article should release the player.

The stop button in FaqArticleActivity only acts when `mediaPlayer.isPlaying()` is true. A paused player reports false, so pressing stop while paused skips the stop-and-reset branch. `isStopped` is not set, and the next press of play resumes from the paused position. The completion listener sets `isStopped = true` so that the next play streams again, but it leaves the player in its completed state. Streaming again means setting a new data source, and that is only valid from idle, so the replay probably hits an illegal-state error and ends in an error toast. The activity also has no `onDestroy`. The player is never released, and whatever the `handler` has queued for the seek bar keeps firing after the screen is gone.

For stop, I will base the condition on the state the activity already tracks instead of asking the player. `isPlayedBefore && !isStopped` covers both playing and paused, and it still ignores a stop before anything has played or a second stop in a row. For completion, I will call `mp.reset()` in the listener so it leaves the player idle, the same way the stop path does. The alternative is to reset defensively inside play before every new data source. But that spreads the state handling around, and keeping "stopped means idle" true in both places that set `isStopped` is easier to follow.

In `onDestroy`, order matters. The seek-bar runnable reads the player, so I clear the handler with `removeCallbacksAndMessages(null)` first, then release the player, then call super. Releasing first would leave a window where a queued update touches a released player.

The existing FaqsTest scenario needs to pause before stop, so it actually exercises the paused case. Then it should press play and check that the seek bar's progress is 0, which proves playback restarted. A new test needs direct control over the lifecycle, so I will build the activity with `Robolectric.buildActivity` and an `ActivityController` rather than the existing open helper. To share the intent, I will pull the intent building out of `openArticle` into an `articleIntent` helper. The test registers 60 seconds of media for the article's audio URL and gets at the private `mediaPlayer` field through `ReflectionHelpers`. It sets the shadow's invalid-state behavior to EMULATE so bad state transitions throw, as on a device.

The test then plays, idles the main looper past the end of the track, and plays again. It checks that the play icon is `play_green` and that no toast appeared. Finally it drives pause, stop and destroy, idles a little longer, and asserts the shadow player is in the END state, which pins down that the player was released. This needs imports for `assertNull`, `MediaPlayer`, `Robolectric`, `ActivityController` and `ReflectionHelpers`.